Several tap targets in the spotlight home section have their behaviour written inline inside click listeners: the header button, the order alert card, the active orders card and the "stuff for you" cards. The shared click dispatchers cannot trigger the same behaviour without copying it, and the copies would drift. Each of these taps should be callable from outside the view with exactly what a real tap does today. That covers which analytics event fires, with what index, text and action, and whether it fires when the action is missing. It also covers when deep links are followed and which listener callback runs.

Today each of these taps lives in a lambda built while binding. The header button first checks buttonInfo.action. If the action is non-null and DeepLinkHandler.isValidDeepLinkUrl accepts it, the lambda calls handleDeepLink. Then, on every click, it sends HOMESCREEN_USER_THEME_BUTTON_HEADER with -1 as the index and the button's text and action. The order alert card's listener calls cardListener.orderAlertCardClicked(activeOrder), and the grouped active orders card calls activeOrdersCardClicked(). Each stuff-for-you card sends HOMESCREEN_ACTION_CARD_MYSTUFF with its 0-based idx, title and action. Only after that does it call actionCardListener.onActionCardClicked, and only when the action is non-null.

None of this can be reached from a shared dispatcher, because the logic exists only as closures over local state. I plan to move each body into a @JvmStatic function on a companion object. Each function takes the captured values as explicit parameters, plus the clicked View last. The StoreModeDrawer, MoreStuffSectionView and VeldaroMainPromoGroup are moving the same way, so the dispatchers see one uniform shape. Keeping the View parameter even where it is unused keeps that shape.

I considered instance methods on the section view instead. They would handle the header, but the card handlers depend on per-card values: idx, the card's data object and the card view whose context the analytics call uses. Passing those in explicitly is simpler than keeping them on the view. It also lets a caller outside a live binding pass them too.

The details have to carry over exactly. In the header handler, the deep link must still come before the analytics call, and analytics must still fire when the action is null or not a valid link. The context there comes from the section view passed in, which matches the view's own context that the lambda used. In the stuff-for-you handler, analytics must still come before the null check on the action, so cards without an action still log a click. The context must still come from cardView, and idx stays 0-based as the card's position. I'll keep the existing comments next to the moved code so these orderings stay documented.

In the view itself, each listener becomes a one-line call into the matching static function, which passes the same objects the lambda captured. The order alert handler and the stuff-for-you handler take an ActiveOrderInfo parameter, so the file needs that import. How the shared dispatchers actually call these functions is outside this view, and that still needs a look. In particular the argument order and the View position must match what the dispatchers expect.

Tests should fix the behaviour rather than the structure. A header click with a null action, or with an action that fails deep link validation, must not call handleDeepLink but must still send the header event with -1. A valid link must be handled and logged. A stuff-for-you click with a null action must send the event with the right idx, title and action but never call onActionCardClicked. A non-null action must reach the listener unchanged. The two order card handlers should be checked to call orderAlertCardClicked with the same ActiveOrderInfo they are given, and activeOrdersCardClicked exactly once. Calling the static functions directly and tapping the bound views should give the same results.